Backup status reports can be switched on and off for email with their own setting. There is no matching switch for Twitter. Users should be able to opt in or out of backup status updates on Twitter. It should be off by default, just like the email status option.

Right now ServiceBackupConfig holds several Twitter settings: severeTwitterAfterMinutes, twitterStatusUpdateOptIn and twitterFollowersOptIn. Backup status reporting, though, only has email controls, backupStatusEmailEnabled and backupStatusEmailFreqInMinutes. Nothing lets a user turn status updates on for the Twitter channel. I want a separate Boolean ConfigItem with its own @ConfigId that sits next to the email one. I'm not reusing twitterStatusUpdateOptIn because its meaning may differ, probably covering general status tweets, and changing it would alter behaviour for people who already opted in.

The new item defaults to false in the constructor, so existing installs see no change until someone enables it. Other code still needs updating: the code that sends backup status probably has to check this flag before it tweets, and any settings UI or serialization list of config ids may need the new id too. A test should confirm that the default is false, and that the value survives a load/save round trip under its config id.